Text colors across the screens come from several overlapping color holders (PaintColors, Palette and AppColors), each with its own names for the same roles, such as mutedText, muted and secondaryText. In the page list, the muted hint and the booklet page-count warning should use the single shared app color set, so that all screens draw text from one consistent palette and restyling happens in one place.

In this flow-row content, the hint "Tap a page to draw it…" is drawn with PaintColors.mutedText. The booklet warning, shown when the page count is not a multiple of 4, uses PaintColors.warningText. Other screens do the same job with Palette or with older AppColors names. The print options description, for example, also uses PaintColors.mutedText, and the resize dialog hint uses PaintColors.muted. The problem is duplication. One role has several names across several holders, so a theme tweak can miss screens. I am moving to AppColors and its consolidated names: textMuted for muted body text and warning for the warning line. I am not adding aliases to the old holders. They would keep the split alive.

Only the color argument changes in each call. Font sizes 13 and 12, line heights 18 and 17, the composer flags and the W/p group structure all stay the same. The modulo-4 branch is untouched. I still need to check that AppColors.textMuted and AppColors.warning exist and that their values match the old ones, so nothing shifts visually. The other call sites must switch in the same pass, because the old names go away: toolbarBackground becomes barBackground, separator becomes divider, textPrimary becomes text, secondaryText becomes textSecondary, and the Palette references move as well. A check that the project compiles with no remaining PaintColors or Palette references, plus a screenshot comparison of the page list with and without the warning, covers this well.